Several activities talk to the rest of the app by posting CommonEventBean events built from bare integers: 2 when a popup menu or video screen opens, 0 or 1 when it closes, 3 when music starts, 5 to reload a list. Nobody reading those call sites can tell what an event means without looking up every subscriber. Each post should name its meaning, so that the open/close pairing is easy to check and a wrong code is easy to spot. Vague local names such as action2, s and intent1 should also become descriptive. Behaviour must stay exactly the same.

Right now DownloadRecordActivity posts new CommonEventBean(2) right before it calls showSelectdialog. Other screens rely on the same kind of literals. MusicCollectActivity and LocalMusicActivity pair 2 with 0 around their list dialogs. VideoPlayActivity pairs 2 with 1. NewIjkPlayActivity posts 3 and listens for 5. The meaning of each number lives only in comments and in whatever subscribes to these events. That is how a wrong code gets posted without anyone noticing. I want named constants on CommonEventBean, and I want every post site to use them: HIDE, SHOW, BACK_MAIN, PLAY_MUSIC, and the existing update value that NewIjkPlayActivity checks.

The constants have to keep the same integer values as today. That matters most for subscribers I don't touch, which probably still compare raw numbers and still need a look. A switch to an enum would be cleaner, but it changes the type of the event field. It would force every subscriber to change in this same pass, so I'm keeping int constants.

In this file I'm also renaming things while I'm here. action2 becomes deleteAction, and the split id array s becomes musicIds. I'm leaving the logic around musicIds alone. Both the single-id branch and the multi-id branch post one CollectNotificationBean per id, and the exception handler around Integer.valueOf stays as it is. Other files get the same treatment: intent1 becomes floatServiceIntent, f becomes imageFile, and the play-mode literals 1 and 3 become STANDARD and SINGLE.

A test should check that each named constant equals the integer it replaces. It should also check that opening the download record's popup still posts an event whose value is the same as the old 2. Grepping for any remaining new CommonEventBean(<digit>) calls would catch sites I missed.